The tee-section GOST fragment reaches its host activity through an unclear helper, `i()`, when it builds the two list adapters and when it returns the chosen profile's mass and section length. Several sibling profile fragments do the same. The code should use the standard Fragment API so it is readable and works against the plain framework class.

Right now `TavrGostFragment` calls `i()` in two places. The first is when it builds `columnAdapter` and `wideAdapter` from `R.array.Tavr_column` and `R.array.Tavr_wide`. The second is the click handler, which sets `Activity.RESULT_OK` with the result intent and finishes. What `i()` does is unclear from its name, but every use needs the hosting activity, as a Context for `ArrayAdapter.createFromResource` and as the Activity for `setResult` and `finish`. Replacing it with `getActivity()` makes that intent explicit and relies only on the Fragment base class. A local wrapper would just rename the obscurity. The same swap is being made in the channel, corner and custom tee fragments. In `TavrCustomFragment`, `K(...)` also becomes `getString(...)`, and its profile query call there changes too. Any other places that still use these helpers need a look.

Behaviour should not change. The adapters are still built once, and the column list is still shown first. The mass and section-length extras still go out before `finish`. `getActivity()` can return null when the fragment is detached. Both uses here run from `onCreateView` or a click on a live view, so it is probably attached. A test should check that choosing a row returns `RESULT_OK` with the same "Масса" and "ДлинаСечения" extras, and that the radio switch still swaps between the two lists.